Order and gift flows have two scenarios that nothing guards today. First, when an hourly order has several visits, rescheduling a later visit (not the first) from that visit's own menu must move only that visit; the first visit must keep its date. Second, in the send-gift form, a customer who picks a city and a neighborhood, then goes back and picks a different city and a new neighborhood, must still be able to send the gift to a mobile number. Both are easy to break quietly, so each needs an end-to-end UI test that fails if it regresses.

The suite already covers rescheduling in general and a plain gift send, where the user picks a city, then a neighborhood, then sends to a mobile number and the test checks `GiftedTo`. Neither case above is covered. Every reschedule check I can see works on the default (first) visit, so a bug that always edits visit 0 no matter which row's menu was opened would pass. And no gift test picks a city again after a neighborhood is set, which is when a stale neighborhood or an empty neighborhood list is likely to show up. These are test-only additions, and no other code file changes with them.

For the visit test I create an order with visits on day(3) and day(10), mark it paid, open it, and go to the visits list. `clickRow` clicks a whole row, but I need the `R.id.actions` button inside the row at adapter position 1. So I get the view holder from the `RecyclerView` with `findViewHolderForAdapterPosition(1)` and call `performClick` on that child. This needs imports for `View` and `RecyclerView`. Because I click outside the helpers, I call `settle()` before choosing the reschedule item. The new date is day(12). It can fall in the next month compared with day(1), so I tap `nextMonthIV` only when the months differ. Day labels are Arabic-Indic digits, so I use the existing `arabic` helper to match them. Then I pick a reason and confirm.

The test checks both sides. `visit(id, 1)["VisitDate"]` must equal the `/Date(ms)/` form of day(12) at UTC start of day, and `visit(id)` must still be day(3). The second check is what catches the bug where the wrong visit is moved.

For the gift test I repeat the existing flow up to choosing neighborhood row 1. Then I reopen `cityRow`, pick row 1, reopen `neighborhoodRow`, and pick the first row. That exercises reloading the list for the new city. After that, as in the existing gift test, I type the mobile number and send. I expect it to end the same way, by waiting for `GiftCongratulationActivity` and checking `GiftedTo`. I still need to confirm that the store's second city has at least one neighborhood.